The hymn search fragment is written against a set of in-house wrapper classes and unclear short method names instead of the standard AndroidX, RecyclerView and Material Components APIs. Its lifecycle overrides set a `called` flag and never call the superclass, and its transitions, transition-group setup, logging and layout managers go through helpers whose meaning is hard to follow. The fragment should use the plain framework and library calls directly, so it reads and behaves like an ordinary AndroidX fragment hosted by an AppCompatActivity and fits with the other screens being moved the same way.

Right now HymnSearchFragment keeps its host as a BaseActivity, fetched through getHostActivity(). In onCreate it builds two ActionItem objects and gives each its own ShowHideTransition. onCreateView marks the root as a group through EdgeToEdge.setGroup. It attaches the scroll listener with resultsView.j(...) and builds both layout managers with a one-argument LinearLayoutManager(1). onStart, onResume and onPause do not call super. They set `called = true` by hand. onResume logs through LogUtils.appendAndLog with a StringBuilder. Most of these names say little about what they do, and skipping the superclass lifecycle call means the fragment depends on how that flag happens to be checked, not on what the base Fragment actually does.

The need is to express the same intent with the standard APIs. The host becomes an AppCompatActivity taken from getActivity() and cast. I think this is the least surprising choice, because the songs screen's activity already extends AppCompatActivity. The enter and exit transitions become two MaterialSharedAxis instances built with the same arguments, axis 1 and forward true or false. Each gets its own FadeThroughProvider as the secondary animator, so the existing comment about separate instances still holds. The group flag becomes setTransitionGroup(true) on the root ViewGroup. I could keep thin wrappers and only rename them, but calling the library directly removes a layer nobody needs and matches how the pager adapter and SongPageFragment are moving to getCount, getItem, setArguments, getActivity and getArguments.

For the lists I switch to addOnScrollListener and keep FocusClearScrollListener as it is. The layout managers become LinearLayoutManager(activity, 1, false), which is vertical and not reversed. The lifecycle methods call super.onStart(), super.onResume() and super.onPause() in place of setting the flag. The onResume log turns into a direct Log.e with the tag "Fenrovio" and the same message text, with the null check appended. This matches the adapter, which now logs through Log.e and Log.d directly. I still need to check that android.util.Log is imported in this file.

Edge cases. The cast to AppCompatActivity throws if the fragment is ever attached to some other kind of activity. I'll check every place that hosts this fragment. When getActivity() returns null, activity and inputMethodManager stay null, as before. onResume still guards the manager, but onCreateView now also hands activity to the LinearLayoutManager constructors, so a null activity reaches them as well as the other direct uses. I'm keeping that behaviour and not reworking it here. Both requestFocus calls in onResume stay as they are.

Other files move in step. The pager adapter, SongsActivity and the hymn adapter drop their wrapper helpers too, and the view holder switches from ClickListener to ActionClickListener3. The removed imports (compat.EdgeToEdge, effects.ActionItem, fragment.BaseActivity, logging.LogUtils, transitions.ShowHideTransition) may leave those classes unused. Whether they can go depends on other callers, and that still needs a look.

A test should pin down a few things. The fragment resumes under a normal FragmentScenario without a SuperNotCalledException. Its enter and exit transitions are MaterialSharedAxis instances, and enter is not the same object as exit. Both RecyclerViews get vertical, non-reversed layout managers. Scrolling the results list still clears focus through FocusClearScrollListener. The soft keyboard is requested on resume when the input field takes focus and an input manager exists.